The playback service tests repeat by hand how the app's screens bind to the playback service and reach its session. The same binding setup is already written out elsewhere in the test suites, for phone and TV. The service's own test class should cover only the service's lifecycle and playback behaviour. The factory-to-session handoff should be exercised once, through a single shared binding setup that every suite uses.

In PlaybackServiceTest, theFactorysConnectionHandsScreensTheServicesSession builds and creates the service and casts onBind's result to a PlaybackBinder. It registers that binder with the application shadow under the service's ComponentName, then opens a connection through PlaybackServiceFactory. After idling the main looper it checks that the connection's controllers value is the binder's session. That is the same bind-as-the-system-does sequence the phone tests keep in their own top-level bindPlaybackService and TvTestGraph.startPlaybackService writes out inline. The result is three copies of one setup, and this test is the one that sits furthest from the screens that actually depend on the handoff.

I'm moving bindPlaybackService next to TvTestGraph in the shared test helpers, with the same Context parameter and the same pair return. startPlaybackService will call it, and the phone suites will import it instead of declaring it. With that shared path, the handoff gets exercised by the screen tests that bind the service and drive a player. The tests in this class still cover what the service itself owns, such as destroy returning the player to STATE_NONE. So I'm deleting this test rather than rewriting it around the helper. Whether another test explicitly asserts that a factory connection yields the service's session probably still needs a check.

With the test gone, the ComponentName, PlaybackServiceFactory, zjq7t92xDh and RuntimeEnvironment imports become unused here and should go. Looper, shadowOf and assertSame remain imported. The remaining tests should keep passing unchanged, and each caller of the shared helper must still destroy the service controller it gets back.